The UserInterface activity holds small leftovers that hurt readability. The dailyLimit declaration ends with a stray double semicolon, and a lookup of the MainInterface container is stored in a local that is never used. These should go, leaving behaviour unchanged, so linters stop flagging them.

In UserInterface the static dailyLimit field ends in ";;". That is legal Java but reads like a typo. Further down, after walletStore is built from ScratchDbHelper, the method assigns findViewById(R.id.MainInterface) to a LinearLayout named mycontainer. Nothing later in the method uses it, and getButton and redeemButton are wired straight to their own views. So I drop the extra semicolon and the unused local. I don't wrap the lookup in a comment or leave it as a bare call, since a findViewById result that nobody reads does nothing.

There's no need to check that no other place in the class refers to mycontainer, since it is a local, or that the MainInterface id is still needed by the layout. The id stays in the XML either way. This is the same tidy-up as in the other classes: the single-use task variable in PayOutTRansactions and the redundant result variable in TransactionAdapter. No behaviour changes, so the existing button and ad flows only need a quick smoke run. No new test is needed.